The pest-control (四害消杀) detail screen no longer builds against the cleaned-up shared detail layout. The submit button and the badge anchor views it refers to are gone. The screen should submit from the layout's complete button and show pending and completed counts on the two tab labels.

PestDetailActivity binds to the shared ambient-detail binding. It wires presenter.onSubmitClick to binding.btnSubmit. In setTabSumView it anchors the uncompleted and completed badges to binding.uncompletedBadgeTarget and binding.completedBadgeTarget. The trimmed binding now exposes only btnComplete, tvPendingTab and tvCompletedTab, plus the toolbar, check-point, score, tab and pager views. Those three old fields no longer exist, so the activity has to move to the surviving views. The alternative would be to put the removed ids back into the layout. I'd rather not, because the same layout serves the 环境保洁, 绿化养护 and 垃圾清运 screens, and they probably depend on the cleaned-up set.

The click handler still calls onSubmitClick; only the view it hangs on changes. The badges now attach directly to the tab TextViews. setTargetView is still called on every update before the count, with the margin of 1 kept. The other activities using this binding still need a check for the old field names.

A test should pin down two things. Tapping the complete button reaches onSubmitClick. setTabSumView(3, 5) shows 3 on the pending tab label and 5 on the completed one, and stays correct after repeated calls.